The view binding classes for our layouts, including the one for item_pencarian_semua, look up their child views through a helper class named unnamed.ViewFinder. Across the bindings this helper is called by three different method names. We want every binding to rely on the standard view-binding library's lookup instead, with a single consistent call. Nothing about the binding should change for its users. It should require the same children, check them in the same order, and report the first missing one exactly as it does today.

Right now bind() in ItemPencarianSemuaBinding fetches tvDari, tvNomorSurat, tvPerihal, tvStatus and tvTglSurat in that order with ViewFinder.findChildViewById. Each result is cast to MaterialTextView, and a null result breaks out of the missingId block so that id still names the absent view. Some other bindings use the same helper but call it through findChildView or findView. I'd rather not work out how those three variants differ. The single lookup that androidx.viewbinding already provides, ViewBindings.findChildViewById(View, int), fits what every call site expects: it returns null when the view is absent and the caller casts the result. So I'll switch the import and the calls to that method and drop the unusual helper completely, instead of patching it or making its method names consistent.

In this file the method name stays the same and only the class changes. The control flow is untouched: the missingId label, the null checks and the field order all stay. The comment promising that tvDari is reported ahead of tvStatus therefore still holds. Casting null still succeeds, so an absent view still takes the named-error path. A view that exists but has the wrong class still throws ClassCastException, as before.

Every other binding that imports unnamed.ViewFinder needs the same edit, including the ones that call findChildView or findView. Once nothing refers to the helper any more, it probably can be removed, but I need to check the whole project first. The androidx.viewbinding dependency also has to be on the classpath. A test should bind a layout with tvPerihal and tvStatus both missing and assert that the error names tvPerihal. It should also check that a complete layout binds every field.